Collection, map and string checks such as isEmpty, isBlank and getFormattedString are split between AppUtils and a second helper class, AppUtils2. Some files even import both. Callers should use one utility class so it is clear where these helpers live and the duplicate can go.

FeedPlayerView.setData returns early when lhMedias is null or its vidInfos list is empty, and it calls AppUtils2.isEmpty for that emptiness check. The same AppUtils2 helpers are spread across many views, loaders and init code. LogReporter already imports AppUtils for getNetworkType and also imports AppUtils2 just for isEmpty. Two classes with overlapping roles make it unclear which one to reach for. I am folding callers onto AppUtils rather than moving more into AppUtils2 because AppUtils is the established name already used for other helpers.

In this file it is only an import swap and a single call-site rename. The early return has to keep exactly the same meaning: null medias, or an empty vidInfos list, leaves the previous poster, tips and size untouched. That only holds if AppUtils.isEmpty treats null the way the old helper did. I need to confirm that AppUtils has isEmpty overloads for lists, maps and strings, plus isBlank and getFormattedString, with identical null handling. I also need to check that every other AppUtils2 reference is updated before the old class can be deleted. A test should cover setData with null, with an empty vidInfos and with a populated list.